In the process-tracking collector of ApplicationPidMergingProcessInfoMonitor, the list that combines each process with its JDWP flag and app data is called `processes1`. The name says nothing and reads like a leftover. It should get a name that says what the list holds, so readers can follow the merge step.

Inside the `collect` on `trackDeviceProcesses`, each incoming process is mapped. It is marked `isJdwp` when its pid is in `jdwpPids`, and then merged with the application info. The result is stored in `processes1` and passed to `receiver` inside a `ProcessesChanged` event. The suffix "1" exists only to avoid clashing with the lambda parameter `processes`. It hides the fact that this is the merged list, which is the whole purpose of this class.

I'll rename it to `mergedProcesses`. It names what the value is and still differs clearly from the raw `processes` parameter. Renaming the lambda parameter instead would hide less, but the parameter already describes the raw input well. The name is used only at its declaration and in the `receiver.invoke` call, both in this block. Nothing else needs to change. Behaviour stays the same, so existing tests should pass unchanged, and no new test is needed.